Tapping the coin button on the home screen, or taking the "get coins" option when an add-on download runs short, opens the old coin store instead of the screen where users earn coins by watching videos. Both entry points should lead to the video-coin screen. The add-on detail screen should also be able to close the home screen that now hosts the lists, just as it used to close the add-on list.

Right now `OPENCOIN` in `HomeActivity` starts `CoinStoreActivity`, and `AddonDownloadActivity` sends users to the same store from its two "get coins" dialogs. The video-reward coin screen in the `home` package is the one users should reach, so all three intents need to point there, each with the matching import.

The other problem is how the detail screens close the list behind them. `AddonDownloadActivity` calls `AddonsActivity.fa.finish()` before its own `finish()`. The add-on, skin and map lists are now fragments inside `HomeActivity`, so that static probably holds nothing useful, and the call risks a null dereference.

I could switch to intent flags such as clear-top, but the detail screens already follow the static `fa` pattern. So I'll give `HomeActivity` its own public static `fa`, assign it first thing in `onCreate`, and point those calls at it. Because it's reassigned in `onCreate`, a recreated instance replaces the old one. The field still isn't cleared when the activity is destroyed, though, so a finished instance can stay referenced.

Other detail screens that finish the list activity probably need the same switch, and that still needs a look. A test should check three things:
- The home coin button opens the video-coin screen.
- Both dialog paths in the add-on download flow open it too.
- The "go back" paths finish home and detail without crashing.